When sending the SMS verification code on the edit-mobile screen fails with a network error, nothing visible happens. The button stays clickable, but the user is not told that anything went wrong. A failed send should produce a clear error message so the user knows to retry.

The send-code request goes through HttpUtil.post to API.PM_Value_PostSendSMS. On success, onResponsed starts the countdown and moves focus to etVerifyCode. The onErrors callback is empty, so a VolleyError is silently dropped. The user taps the button, nothing changes, and they cannot tell whether the code was sent or whether anything happened at all. Keeping the button clickable on failure is fine, because it lets them retry. The only missing piece is feedback.

The smallest fix is to call DialogUtil.showDialog with a "网络错误" message and a "确认" button, with no callback, from onErrors. I still need to check that DialogUtil is imported in this file. The countdown must not start on error, which stays true because beginCountDown is only called in onResponsed. I'll update the comment above it to say that onErrors now shows a message. getActivity() could be null if the fragment detaches before the error arrives, so that is worth a check. A test should confirm that a simulated VolleyError shows the dialog, does not start the countdown, and leaves the button enabled.